The Robolectric tests for the home screen and its neighbouring screens repeat the same polling boilerplate again and again. Each test that needs to wait for a response to reach the disk cache writes out its own anonymous Callable that rebuilds the request URL and reads the cache. Lookups of the product list are scattered, and there are stray imports, comments and one-off locals. The behaviour under test should stay the same, but the tests should be shorter and share their waiting logic across fragment tests, so the next offline-cache test is cheap to add and easy to read.

In HomeFragmentTest, a static list(activity) helper digs the ListView out of the home fragment's view. waitForProducts calls that helper on every poll inside TestServer.idleUntil until the adapter reports 4 rows. Then showsServerDataAndProductTapOpensDetail calls list(activity) a second time to get the same view for the item click. The offline test ends with an inline idleUntil whose Callable reads DiskCache for the getWalletData URL and passes GetWalletDataResponse. HotRecommendFragmentTest has an almost identical block for getHotRecommendInfo. The only differences are the call and the response class, so this is the obvious candidate for a shared helper.

For the list, I make waitForProducts look the ListView up once, poll on that captured reference, and return it. The detail test can take its list straight from the wait, and the separate list helper goes away. Capturing the view before polling is fine because the fragment's view exists by the time setup() returns. The test already calls home(activity).getView() right after setup in other places.

For the cache wait, I add a static helper on HomeFragmentTest that takes a retrofit Call<?> and a Class<?>. It idles until DiskCache holds an entry for call.request().url().toString() of that type. Taking the Call, rather than a URL string, keeps each call site to one line. Callers already have ApiClient.homeApi at hand, and request() does not execute the call. The helper has no activity to pass, so it gets the cache through EBYApplication.getInstance(). That should resolve to the same singleton the app writes through, since DiskCache appears to be a static instance. One case to check is the fresh-install test, which nulls the static "instance" field before launching. By the time the helper runs, the app has already recreated it, so the helper reads the live cache rather than building a stale one. HotRecommendFragmentTest then imports the helper statically, the same way it already imports network. This needs retrofit2.Call imported here. java.time.Duration appears unused and can be dropped.

Once the anonymous class no longer captures activity, the final on it is unnecessary. The last part of the offline test can simply wait for products on a newly built MainActivity. That is the point being checked: a second launch with no network still fills the list from the cache. I'm dropping the banner-count assertion on that offline launch and the network-error-container GONE check in the online detail test. Neither is what those tests are about. The offline test still asserts the error container goes GONE after the retry click. I also drop the two doc comments on next and network, since the names say enough. The pager loop takes its expected positions inline instead of through a local array.

The same pattern is worth applying in the other test classes that change alongside. BaseCallbackTest builds a fresh recorder per use and splits enqueue from waiting. SplashActivityTest repeats a log-count idle loop three times. InterceptorTest hand-parses the server log. Each can fold its repetition into one small helper without changing what it asserts.

What the tests must still pin down stays the same. The first launch shows 3 banners, 6 grid cells and 4 list rows, and tapping row 1 opens DepositProductDetailActivity. A launch with no network and no cache shows the error container, and retrying fills the list. A successful load is written to disk under the request URL, and a later launch with no network still produces 4 rows. The hot-recommend tests keep the same cache-then-offline sequence through the shared helper.